Several quiz activities use opaque single-letter or cryptic field names, such as `c` for the number drawn for the correct answer in big_activity. Readers cannot tell what these hold. They should get descriptive names, with no change to how questions are generated.

In big_activity, operand is drawn until it is nonzero, so it lands in 1..79. Then the field `c`, which starts at 0, is redrawn from 0..99 until it is at least operand, and each draw is copied into correctAnswer. The name `c` says nothing about this role. I am renaming it to `lastAnswer` because it holds the most recent candidate answer. I am also updating the comment so its example (operand 42 keeps drawing until the value is 42..99) uses the new name. The loop condition and arithmetic stay exactly as they are.

This is part of a wider naming cleanup. The subtraction activity gets the same treatment, with names like questionIndex, vibrator, the optionNWrong flags and wrongOptionN. Every reference to `c` in this class has to be renamed, or the build breaks. Whether the field is reset between questions still needs a separate look. A test should confirm that behaviour is unchanged: correctAnswer stays within 0..99 and is never below operand.